When a unit stands at either end of the battlefield, the attack ranges that reach sideways can point at cells that do not exist or that sit on the wrong side of the field. Out-of-field cells should come back as -1, the same "no cell" marker the other range shapes already use.

AttackRangeFactory.GetAttackRange takes an attack kind, a position, an enemy flag and the system info, and returns an array of cell indices, using -1 for a missing cell. The existing surrounding-range test already expects -1 at the front. I think the side cells come from plain index arithmetic on the position with no check against the field's edges. At an end column, that arithmetic probably wraps into a neighbouring row or runs past the field, and the result is a real-looking index instead of -1. Both facings can hit this, because the enemy flag flips which way the range points.

I'd rather bound each computed cell by its column and row than special-case positions, so every kind that uses side cells gets the fix together. The test should pin down kinds 1, 10, 16 and 17. It checks position 29 for a hero, position 1 for an enemy and position 25 for kinds 10, 16 and 17, and each call must return three -1 entries.